The coroutine `invoke` methods, including the one in `RefreshCheckCoroutine`, do not resolve the continuation and unit types unambiguously, so the classes do not build cleanly. They should build against the standard Kotlin coroutine types and keep today's behaviour, so the coroutines can be launched again.

Right now `invoke` casts `continuation` to a bare `Continuation` and declares the result as a bare `Unit` before passing it to `create` and `invokeSuspend`. I think the bare `Continuation` name is the problem. It probably does not resolve to `kotlin.coroutines.Continuation`, the type `create` expects, so the call either fails to compile or binds the wrong way. The bare `Unit` is likely fine already, since `Unit.INSTANCE` is assigned straight to it. Writing `kotlin.Unit` for the local just makes the intent explicit. I could change the imports instead, but constructors elsewhere still take an unqualified `Continuation`. Qualifying only at the cast site is the narrower fix.

Behaviour must stay the same. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, ignores the body's result and returns that same unit. The same pattern repeats across many sibling classes, and each needs the same `Continuation` qualification. `ErrorFlagEffect` needs more work: the `super` call must come first, and `doResume` becomes `invokeSuspend`. A test should check that `invoke` returns `Unit.INSTANCE` and runs the body exactly once.